When the signed-in user's app sync starts, it has no way to sync activity definitions or plan instances. The app-level sync needs both. Activity definitions have to be stored before the plans that use them, and plan instances after their plans. Without this, a user's schedule and the activities they may log can be missing or stale on the device.

The activity core component is a hand-wired object. It builds things such as the plan-definition pieces, the activity repository and mapper, and sets userDetails from common.userDetails. It already exposes factories for the sync interactors and API repositories, and a sendPlanAndActivitiesSyncTask. It does not build sync tasks for activity definitions or plan instances. Those tasks declare @Inject lateinit fields for their interactor, API repository and UserDetails. A caller that has no Dagger graph for them would otherwise hit uninitialised lateinit properties. The app sync runner needs to call them in order: definitions, then plan send, then plan instances.

I'll add two factory functions on ActivityCoreComponent. Each one constructs the task and fills its fields with the component's existing providers, the same way the other objects here are wired. planInstanceSync gets planInstanceApiRepository(), planInstanceSyncInteractor() and common.userDetails. activityDefinitionSync gets a fresh ActivityDefinitionSyncInteractor_Factory().get(), activityDefinitionApiRepository() and common.userDetails. Returning a new instance on each call keeps things simple and avoids shared mutable state between runs. The imports for both sync classes must be added. A test should check that each factory returns a task with every lateinit field set, so that calling sync() never throws UninitializedPropertyAccessException.